The test helper that fires a DVR alarm and waits for the recording to finish leaves the Robolectric-built DvrRecordingService alive after it stops itself. Later checks may still see it as recording. Once the row leaves the scheduled and recording states, the service should end up destroyed, as it would on a real device.

Right now fireAlarmAndRecord builds DvrRecordingService from the started intent with Robolectric, calls create() and startCommand(0, 1), and drops the controller. It then polls the recording row, idling the main looper, until the status is neither "scheduled" nor "recording", and returns that row. In Robolectric, stopSelf does not run onDestroy, so the service object stays in its running state. Any cleanup in onDestroy never runs, and whatever tracks "currently recording" probably still counts this service afterwards. That can leak into later assertions or later recordings in the same test.

I'll keep the controller that the builder chain returns and call destroy() on it only at the point where the terminal row is returned. That matches what the system does after a stopSelf. The timeout path still throws through check without destroying, which is fine for a failing test. I won't destroy before the status settles, because that would cut the recording short. A test should assert that, after this helper returns, the service no longer counts as recording.